After a photo is captured, the picture is written to disk and EXIF data is stored, but the preview screen never learns where the file is, so it stays empty. A failed save only shows an error locally, so anything waiting on the preview is never told it failed. The preview should receive the saved path once the file is complete, and be notified on failure. The remote-URL image load in the same fragment should also use the same readable Glide calls as the rest of the app.

Right now saveCapturedImage fixes the path up front, writes the bitmap in the background, and on the main thread either calls writeExifInfo(path) or showError(). Nothing forwards the path. The preview's loadPreview needs imagePath, and that is set only by a GENERATION_IMAGE event, so the preview has nothing to load. I'll hand the path to the preview in the success callback right after writeExifInfo(path), so the preview never reads the file before its EXIF data is written. I'll pass the fixed path rather than rebuilding it. In the error callback I'll keep showError() and also send an error notification, so the preview side isn't left waiting.

Separately, the URL branch of the image loader chains calls whose single-letter names (h(), a(...)) are unclear. Other screens are moving to asBitmap(), listener(...) and into(...), so I'll do the same here. I'll give GlideBitmapLoadListener the fragment as well as the url, fully qualified to the fm.lvxing.haowan.ui class. I still need to check that its constructor takes (fragment, url). The local-file branch stays as it is. A test should check that a successful save writes EXIF and then delivers the same path exactly once, and that a failed save both shows the error and sends the failure notification.